The chat delete listener no longer compiles against the reworked dialog-listener callback and the reworked message DAO. The confirm action should again delete the selected chat messages from the database, so that deleting chats from the chat screen keeps working.

Right now ChatDeleteListener overrides onPositiveClick(action). For each item in dataList it also calls messageDao().delete(item.messageEntity). The listener interface appears to have renamed its confirm callback to onSubmit, since MessageDeleteListener is being moved to onSubmit in the same way. The message DAO now exposes deleteMessages rather than a generic delete. Other callers are moving in step: QueryCheckInEntity now uses checkInDao, LoadRetryPromptCoroutine now uses getMessageById, and MessageStateUpdateJob now uses updateMessages.

I am keeping the fix to a rename of those two calls. The launch on lifecycleScope with Dispatchers.Main stays as it is, and so does the loop that deletes one row per item. An empty list still deletes nothing. I still need to check whether deleteMessages accepts a single entity or takes varargs, because the loop passes one messageEntity at a time. A test should confirm that onSubmit removes exactly the listed messages from the database and leaves the others in place.